The home page's section title row (the header with the "more" control above each card section) is out of step with the rest of the home adapters. It still uses the old click-debounce and event-tracker helpers, overrides the old name of the base adapter's bind hook, and reports "more" taps under the old tracking event names. Those names no longer match the analytics event catalogue, so every "more" tap on the home page is logged under an event the dashboards don't recognise. The title adapter should build against the shared base adapter and log each section's "more" tap under its current event name.

HomeTitleAdapter binds the title row of each home section. It fills tv_category with the section name, or an empty string, and toggles the "more" control between visible and INVISIBLE so the row keeps its height. It also routes a tap on "more" to one of many open* methods. Each of these calls EventTracker.getInstance().trackClick with the .first of a TrackingEvents pair (the topic method only for its three listed source types) and then starts the matching list screen. That part is fine. The trouble is everything it depends on around that.

The sibling adapters (HomePackageAdapter, HomePostAdapter, HomeLiveAdapter, HomePackageCardAdapter) are all moving to the same tracker, com.huawei.android.klt.analytics.EventTracker, and the same ClickUtils, com.huawei.android.klt.base.utils.ClickUtils. They all now override bindItem where they used to override bindData. This adapter overrides bindViewHolder under @Override. Once HomeBaseAdapter's hook is bindItem, which the siblings strongly suggest, this class stops compiling. I rename the method and keep its signature and body as they are. Keeping a bindViewHolder shim would only leave two entry points, and @Override would flag it anyway.

The event constants are the real functional change. The old names such as CARD_MORE_CLICK, VIDEO_MORE_CLICK and TOPIC_DEFAULT_MORE_CLICK are generic. The catalogue now names events after the card they belong to: LEARNING_RESOURCES_MORE_CLICK, SHORT_VIDEO_CARD_MORE, POPULAR_EXAM_MORE, ONLINE_CLASS_MORE_CLICK, SELECTED_COURSES_MORE_CLICK, POST_CARD_MORE, and for the topic ranking TOPIC_CARD_MORE_CLICK, HOT_RANK_CUSTOM_RANK_MORE and HOT_RANK_RECOMMENDED_RANK_MORE. I map each open* method to its counterpart and do not invent a new layer of indirection. The siblings call TrackingEvents directly too, and a mapping table here would just be one more place to drift.

Two mappings deserve a second look. openLiveList moves to LIVE_CLASS_LIVE_NOW_CLICK and openLivePlayBackList moves to LIVE_CLASS_MORE_CLICK. The second name reads like a generic live "more", yet it is attached to playback. I want to confirm against the analytics spec that this pairing is intended and not swapped. EXAM_VOUCHER_CARD_CLICK_MORE also breaks the "_MORE_CLICK" suffix pattern, which is probably just how the catalogue spells it.

Behaviour beyond the event ids stays put. The topic switch still tracks only DEFAULT, CUSTOM and RECOMMEND and still opens the screen for any other source type. The manual-update label still maps to "1" and everything else to "2". openVideoList, openExamList, openLiveList, openLivePlayBackList and the post list still pass pair.first and pair.second from getFirstPlateItem without a null check on pair.first. I'm not touching that here. The class name strings and the split on the first space for the class title are also unchanged. Other callers of the old constant names elsewhere in the project need a search, since removing them from TrackingEvents breaks any leftover reference.

For tests, I'd drive each open* method with a stub tracker and assert that trackClick receives the expected constant's .first together with the tapped view. That covers all three topic branches and checks that an unlisted source type records nothing but still starts the screen. A binding test should confirm the base adapter dispatches to bindItem, that the title text falls back to "" for an empty name, and that the "more" control goes INVISIBLE, not GONE.